The action class that deletes feedback photos on dispatch case 0 returns Unit for every other case. We also need it to answer resource-library questions: given a ResourceItem, does it have a given type value and an id that matches a set, another item, or a list? Callers building these predicates for cases 1, 2 and the rest currently get nothing useful back.

Today the `when` on dispatchCase handles only 0. That branch removes a photo from FeedbackActivity's list, keeps the add placeholder while fewer than four entries remain, reports the count and calls notifyDataSetChanged. Every other case falls into `else -> return Unit`. I keep case 0 exactly as it is and give the class three more behaviours. Each new behaviour reads its fields differently. `target` is the ResourceLibraryServiceImpl, `position` is the type value, `payload` holds the ids (a HashSet, another ResourceItem, or an ArrayList), and `input` is the ResourceItem being tested. I could write three separate action classes. Instead I reuse the dispatch the class already has, which keeps one callable shape for callers. The matching logic belongs next to `typeValueOf`, so I put three @JvmStatic helpers in the ResourceLibraryServiceImpl companion, each taking the impl explicitly. The action just delegates to them and returns their Boolean.

Edge cases: only 1 and 2 are explicit. Every other value, negatives included, goes to the list-based match, and I note that in a comment. The casts are unchecked, so a caller that pairs a case with the wrong payload type gets a ClassCastException rather than a false. The file header also needs to describe the new per-case meaning. Tests should cover the following. Case 1 is true only when both the type and set membership hold. Case 2 compares ids against the other item. A case such as 3 or -1 uses the list. Case 0 still deletes, and it still returns Unit.